The handler interface that each bridge uses to register its callable functions in buildHandlerMap is named Handler2 inside BridgeBase. The name says nothing about what the interface is, and the trailing digit suggests there is a Handler1 or some other variant, which there is not. Anyone reading a bridge (InMobi, YAS Ads, FairBid, the base ad component and the rest) has to dig into BridgeBase to learn that it is just "a function exposed by name that takes args and a call context." Please give it a descriptive name across all bridges, with no change in behavior.

Today buildHandlerMap in this bridge returns a Map from decoded function-name strings to BridgeBase.Handler2 instances. Each anonymous implementation overrides handle(List<Object> args, CallContext context) and forwards to a static helper: placementTypeFor, markupTypeFor, and creativeTypeFor each take a String at index 0, and dataModelFor takes an AdContainer. The interface's only job is to be a named function that can be called with arguments. Handler2 hides that. The name gives no hint of its purpose, and the digit implies a sibling interface that readers will go looking for.

The rename is to BridgeBase.FunctionHandler. The name says what an entry in the handler map is: the implementation behind a function name. I'm renaming the type in place. I considered adding a new interface with Handler2 kept as a deprecated alias, but every implementer is an anonymous class inside a bridge within the same module, so a migration layer adds nothing. A straight rename keeps the method signature handle(List<Object>, CallContext) identical. That means the bodies of every handler stay exactly as they are, including the casts of args.get(0) and the key expressions passed to decryptString and decryptChars. I'm not touching the keys at all, so the map contents at runtime stay the same.

The change reaches past this file. BridgeBase itself has to declare the renamed nested interface, and probably also its abstract buildHandlerMap signature and whatever dispatch code looks up and invokes handlers. Every subclass has to change at the same moment or compilation fails, because buildHandlerMap overrides a signature that carries the type in its return value. That includes BaseAdComponent's inner class, YasAdsBridge, FairBidMethods, and the rest. Some files refer to it unqualified as Handler2 and others as BridgeBase.Handler2, so I need to catch both forms, plus the @Override comments that name the old type. I'll search the whole project afterwards for any leftover Handler2 reference, including reflection or string-based lookups, which the compiler would not flag.

This is a pure rename, so the existing tests are the main guard. A useful check is that, for a bridge like this one, the map buildHandlerMap produces has the same key set as before. It should also confirm that invoking a handler through the base dispatch with a single string argument still reaches the matching static helper. That shows the type change did not alter registration or lookup.